In RegisterActivity, the verification dialog shown before requesting a code is held in a variable named changePasswordDialogFragment. The name looks copied from a password screen and misleads readers about what the dialog does. It should be named after what it is, with no change in behaviour.

In the click handler, after the input checks pass, the code creates a VerifyDialogFragment and stores it in a local called changePasswordDialogFragment. It attaches a ScrollVerifyView.OnVerifyListener whose success() starts a thread running mRunnableGeCode. It then shows the dialog with getSupportFragmentManager() under the tag "dialog". Nothing here has to do with changing a password, so the name tells a reader the wrong thing about the flow. I'll rename the local to verifyDialogFragment to match its type and purpose.

The variable is local to this listener. Only its declaration, the setOnVerifyListener call and the show call need to change. The tag "dialog", the listener body and the empty failure callback stay exactly as they are. This goes along with similar naming cleanups in other activities. Behaviour does not change, so no new test is needed. A check that the project compiles, plus a quick manual look that the slider dialog still appears and starts the code request on success, is enough.